The categories screen's fragment calls methods with unclear short names (N(), I(), a0(), i0(), and an override named h) where the Fragment and LinearLayoutManager APIs are meant. These do not read as, and probably do not resolve to, the real framework members, so the screen cannot be built or trusted. It should read its arguments, find its click listener and size its list through the standard API, with the same behaviour as intended.

Today the fragment reads "parent_category" through N(), builds its LinearLayoutManager with I() and overrides a method called h to return 300, and picks its CategoryClickListener by testing a0(), i0(), context and I() in turn. None of these short names is a member of Fragment or LinearLayoutManager that I can rely on. The override in particular is meant to be getExtraLayoutSpace; under another name it either fails to compile or quietly overrides a different method, so the extra 300 of layout space never applies. So I map each call to the member it stands for: arguments, activity, parentFragment, targetFragment, and getExtraLayoutSpace.

I keep the lookup order exactly as the comment describes: parentFragment first, then targetFragment, then context, then activity, otherwise the existing listener. The inline comment has to name the real members too. Both arguments and activity are nullable, so the safe call on arguments stays and the `is` checks already cope with null. Other callers in the project that use the same short names still need a look. A test should pin the precedence: with a parent fragment and a host activity that both implement CategoryClickListener, clicks go to the parent fragment, and with neither fragment implementing it, the context is used.